The vault's main screen is only a bare layout. Its header says it is reached only through the clock-time password, but nothing enforces that. Opened from a launcher shortcut, a dial code or a notification, it shows the vault without asking for the PIN. It also has no toolbar and no navigation drawer, so the vault's parts cannot be reached. There is no way to rate the app and no banner. A request to change the password is ignored. The screen should ask for the PIN unless the password was just matched, and offer a working drawer.

Right now the vault's MainActivity extends AppCompatActivity and its onCreate only calls setContentView with activity_main. Nothing checks how it was started. Whatever intent reaches it, from the clock's long press or from any other entry point, gets the vault screen. The class comment claims more than the code does. The screen also offers nothing beyond the layout: no toolbar, no drawer and no ad slot.

The PIN pad, EasyLock, already passes a boolean "Password_match" set to true when it starts this activity, both after a new PIN is confirmed and after the stored one is entered. So that extra tells me the user came through the password. At the top of onCreate, right after super, I check it. If it is missing, I start PinCodeActivity with ACTION set to Utility.ACTION_VERIFY_PIN_KEY, call finish, and return before setContentView. Returning early matters because the later code looks up views and sets drawerLayout, and none of that should run on a screen that is closing. The activity should extend BaseActivity so it picks up whatever the vault's screens share there. I still need to check what BaseActivity does in onCreate, so it doesn't conflict with the early finish.

For navigation I set the toolbar as the support action bar and wire an ActionBarDrawerToggle to the DrawerLayout, calling syncState. The drawer is a ListView fed by DrawerAdapter over an array of DrawerModel rows. For now it has a single "rate us" row. The click handler closes the drawers and picks the action by the row's icon rather than its position, so adding rows later won't silently reroute clicks. Rating opens the market:// details page for the package and falls back to the Play Store web page on ActivityNotFoundException, since not every device has a store app. The banner goes into ads_container through AdsUtil.loadSmartBannerAds in a public getAdsSetup. Who calls that, probably BaseActivity or a page, still needs a look.

An intent can carry ACTION too, so when ACTION equals Utility.ACTION_UPDATE_PASSWORD_KEY I start TempActivity with that action after the drawer is set up. That lets a password change go through the time picker on top of the vault. The layout and resources have to exist alongside this. That means the toolbar, drawer_layout, drawer_list and ads_container ids, the drawer_row layout, the ic_rate_us drawable, and the open_drawer, close_drawer and rate_us strings. Missing ids would fail the build.

A Robolectric test should pin down a few things. Starting MainActivity with no Password_match should launch PinCodeActivity with the verify action and finish. Starting it with the extra should keep it open, with a drawer row whose click fires an ACTION_VIEW for the market URI of the package. An ACTION of update-password should start TempActivity with that action. The end-to-end flow should also be covered: the clock tab's long press, the time picked twice, then the security question, which should land on this activity.